The JSON response processor no longer builds against the current HTTP base classes: it overrides a hook the parent parser doesn't declare and calls the tip handler in a form that doesn't match. Server tips and error handling should keep working once this compiles.

Right now JsonResponseProcessor overrides processData, but GraphqlResponseParser's overridable hook is parseResponse(url, text), so the override has nothing to attach to. I'll rename it to parseResponse and keep the body and the @Throws annotation. The behaviour should stay the same: null or empty input returns an empty string without parsing, extensions are handled even when an error is present, and a missing error code becomes -1 in the BusinessException. The tip handler is now a Java class with an instance method and a static instance field. A Kotlin call through the class name can't reach an instance method, so the call goes through TipHandler.instance.

I'm not making the handler static, because the other callers probably expect the same shape. Other parts of the project also need a look: the base client's get method is renamed, form encoding now uses FormBody.Builder, and UploadTask's generics change. A test should check that parseResponse is the method the parser pipeline actually calls. It should also check that the "tip" from extensions is shown when an error is present too, and that empty input yields an empty string.